In MCMobileSSO, the code that converts a token's expiry into a Date branches on whether `_expiry` is negative, yet both branches do the identical thing. This misleads readers into thinking negative expiries are handled differently. Collapse it to a single conversion with unchanged behavior.

Right now, after computing `renewExpiryDate`, the code checks `_expiry < 0`. Both arms set `_expiryDate` to `new Date(Long.parseLong(_token.get_expiry()) * 1000)`, so the branch does nothing except suggest a distinction that doesn't exist. The comment already admits both branches treat the value as seconds since the epoch. I'll replace the if/else with that single assignment and reword the comment to say the token's expiry is in seconds, keeping the 1,700,000,000 to 1,700,000,000,000 ms example.

I'm not inventing special handling for negative `_expiry`. That would change behavior, and nothing here says what such handling should be. `_expiry` may still be used elsewhere, which needs a look, but its value isn't altered here. Parsing failures on a bad `get_expiry()` string behave exactly as before. A test should pin down that a known seconds value yields the expected millisecond Date, whatever the sign of `_expiry`.